When an ACImageView is recycled, for example in a list, and gets a new placeholder, it can still show the image it displayed before. A pending image load for the old content can also land later. Setting a placeholder should leave only the placeholder showing.

Right now both setPlaceholderImage overloads, the Drawable one and the resource-id one, only assign mPlaceholder. The view still holds mImage, mCurrentImageUrlString and mCurrentImageFileName from its previous use. Any async read already started also keeps running. A recycled row can therefore flash the old bitmap, or have it overwritten late by a stale task. Callers probably set the placeholder first when rebinding, so that is the natural moment to reset state. I clear the cached image and the URL and filename markers there, and call cancelReadImageAsyncTaskIfExist. I do this in both overloads rather than adding a separate reset method callers would have to remember.

Clearing the URL and filename also matters for any "same URL, skip reload" check that may exist. After this, reloading the same URL should fetch again rather than being skipped, though that check still needs a look. I should confirm that cancelReadImageAsyncTaskIfExist tolerates having no task.

A test should set an image, start a load, then set a placeholder. It should assert that the old image is gone and the task is cancelled.